The retry extensions for Observable, Single and Maybe are written against reactive types and a zip helper whose package names (ht, cu) and member name (Observables.a) are unclear. They don't line up with the RxJava 3 and RxKotlin APIs that the rest of the code is moving to. Callers on RxJava 3 streams need these same retry helpers, with unchanged behaviour: filter errors with a predicate, wait between attempts, and stop after a maximum count. They should also have a stable, readable name when called from Java.

Today each retry extension runs through retryWhen. Errors are mapped through RetryPredicateMapper and paired with Observable.interval ticks of delayInSeconds using Observables.a. The pairs then go through RetryLimitMapper, which per the comment rethrows once maxRetry ticks are reached. Single and Maybe convert to Observable, reuse that logic, and convert back with singleOrError and firstElement. The types come from packages named ht and cu, and the zip call is the unclear member a. Neither matches the RxJava 3 core and RxKotlin APIs that other code now uses, such as ToggleService returning io.reactivex.rxjava3.core.Single.

I will point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin.Observables and call Observables.zip explicitly. RxJava 3 does not allow null items, so the Kotlin signatures need T : Any, which mirrors the existing logOnError extensions. I'm also pinning the file facade with @file:JvmName("RxJava3RetryExtensionsKt"). Java callers then get an explicit class name, and it probably avoids a clash if RxJava 2 variants of these helpers live under a similar file name. That needs a look, since the logging helpers now carry RxJava 2 overloads too. I'm not adding RxJava 2 retry overloads here; any remaining RxJava 2 callers of retry still need checking.

The behaviour must stay the same. The first retry only happens after the first interval tick, so the first retry waits at least delayInSeconds. A Single whose retried stream ends empty becomes an error through singleOrError, and Maybe takes only the first element. Tests should pin down these points: a rejected error propagates at once, an accepted error is retried until the maxRetry limit and then rethrown, and a success on a later attempt reaches the subscriber. A TestScheduler would keep the delay checks deterministic.